The crop click listener shows its error message through an unclear helper call, `h4.h_2.f(...).g()`, on the activity's content view. Nobody reading it can tell what it shows or for how long. The message should use the standard Material Snackbar so the code is readable and matches the other crop and QR screens that show the same kind of message.

In both branches of `CropClickListener` that fail, the code loads string 2132017721 from the host activity and checks it with `Intrinsics.checkNotNullExpressionValue`. It then passes view 16908290, the content view, and that string to `h4.h_2.f`, and calls `.g()` on the result, inside a try/catch that prints any exception. Judging by the surrounding tasks, this pair is probably a snackbar factory followed by show, but the names say nothing. `InvalidFileCoroutine`, `ShowSnackbarTask` and `ClearCropErrorTask` are getting the same treatment, so this file should match them.

I'll import `com.google.android.material.snackbar.Snackbar` and call `Snackbar.make(view, string, Snackbar.LENGTH_SHORT).show()` in both places. The view, the string resource and the try/catch stay as they are, so a failure while showing is still printed and swallowed. I'm assuming the old helper used a short duration. That still needs confirming against `h4.h_2`. A test should check that the failure path shows a short snackbar with that resource text on the content view and doesn't throw when showing fails.